Receipts break in two ways when printed through BluetoothHandler. A row with a column narrower than one character, such as a 5% unit column beside a 95% item name, is mishandled. A row whose cells leave out Bold or Underline is mishandled as well. When a row cannot be printed, such as two texts with only one width, the job still reports success. Such rows should print correctly, and a row that cannot print should fail the job with an error.

In the line-splitting loop, each character's width is added to curPoint, and once curPoint + len reaches point the text is cut and the rest goes to the next pass. When a column is narrower than a single character, that check trips on the first character (j is 0). So no character is ever placed and the text never gets shorter. I let the first character through regardless by requiring j > 0 before breaking the line. That way every pass uses up at least one character, and a wide glyph simply overflows its tiny column. Separately, the print setup unboxes getValue("Bold") and getValue("Underline") with a plain cast. When those columns are absent, the value is probably null and unboxing throws. Boolean.TRUE.equals treats missing as false and picks the reset commands.

The caller also ignores the boolean that printContent returns, so a malformed row still ends in success. I return PrintResult.FAIL with the message "打印失败" when it returns false. BluetoothPrinter has the same splitting loop, the same casts, and a loop that only breaks on failure, so it needs the identical changes. Tests for both classes should cover two cases. A "95%|5%" row must print both texts and report SUCCESS. Two texts sharing a single "100%" width must report FAIL.